The share path for WeChat, and other places in the app, reach the image loader's disk cache through short, unclear names like `f_2.a().d().a(...)`. Nobody can tell from the call what it does. The calls should go through the image library's real, readable API so the code can be understood and maintained.

In ShareItemListener, the WeChat branch gets the cached cover file with `f_2.a().d().a(coverImage)`. It then hands that file to `BitmapUtil.compressToSizeLimit` and passes the bytes to `weixinShare`, along with a circle flag that is set when `shareType == 5`. The chain seems to mean "loader singleton, disk cache, get the file for this key", but the names say none of that. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and writing the call as `ImageLoader.getInstance().getDiskCache().get(coverImage)`. The behaviour should stay the same, including the case where no cached file exists. I will not add a null check here, because that would change the behaviour.

This cannot be done in one file, since the same pattern appears elsewhere. I also need to update ComicDetailFragment and the reader share tasks (weibo, weixin file, weixin compressed). CacheSizeThread and ClassifyDataRunnable call `getDirectory()`, and ComicTopicPageFragment uses the FILE scheme `wrap`. All of them have to move together so nothing still refers to the old names. A test should check that sharing to WeChat still sends compressed cover bytes, and that the circle flag is set only for type 5.